The home screen has several small bugs. With the right-hand navigation drawer open, Back leaves the screen instead of closing the drawer. Picking a drawer entry that should reload the card feed does nothing. Tapping the home logo does not close the drawer. When the main feed call returns an error, the toast shows a message from the navigation response rather than the feed's own error. Each of these should behave as expected, because together they make the drawer feel broken and hide the real error text.

In the feed callback's error branch, the toast reads navigationRightModal.getErrMsg(), even though the object that failed is the parsed mainfeed. The user sees a stale or empty message, so it should read mainfeed.getErrMsg(). onBackPressed checks and closes the drawer at GravityCompat.START. The navigation here is the right-hand drawer (navigationRightModal), so it probably sits at the END edge. That means isDrawerOpen(START) is never true and Back always falls through to super. I will switch both the check and the close to GravityCompat.END rather than check both edges, because only one drawer exists. I still need to confirm the layout gravity and what closeDrawer() uses, so that everything agrees.

The link-type switch matches "card", but the link data presumably sends "cards". The main-feed reload branch never fires, so the case label should be "cards". The onClick case for R.id.topBarLogo should become R.id.imgBtnHomeLogo. I need to check that this id exists in the layout and that setOnClickListener is registered on that view. Otherwise the case is dead code. The FullScreenImageActivity import is not used by any of these fixes, and I should verify that it is actually used.

Tests should cover these cases. Back with the drawer open closes it and keeps the activity. Selecting a link of type "cards" calls getMainFeed with the stored territory ID. A failed feed response shows the feed's error message. Tapping the logo closes the drawer.